Two problems in the TTS payment select screen need fixing. When a user enters a bank card number and the pay info has no card bin lookup configuration, or its URL is empty, submitting still tries the card bin request. That can fail or crash instead of moving on. Also, the flight pre-pay request always sends the raw `fromType` as `from`, so the intended fallback of 1 for non-zero sources never reaches the server.

In onClick's card-entry branch, probably type 4 given the card bin comment, a valid card number leads straight to requestCardBin. That method reads getPayInfo().cardBin.appUrl as the request's hostPath. If cardBin is null this throws, and if appUrl is empty the request has no host. The comment on requestCardBin already says callers check the host is non-empty for types 1 and 6, so this path is the odd one out. I'll give the else branch the same condition, cardBin non-null and appUrl non-empty, and add type 4 to the comment. When the condition fails the lookup is skipped. What the user sees then still needs a look, so I'll check that this path ends the way the other two types do.

In the flight pre-pay setup, `from` gets a value in the fromType checks (1 in the else branch). After that block it is unconditionally set to getPayCommonInfo().fromType, which makes the fallback dead. I'll set fromType first and let the branches override it, rather than deleting the else assignment, because the branches look like they are meant to win. A test should check three things: a non-zero fromType sends `from` = 1; fromType 0 keeps whatever that branch sets; and submitting a valid card number with a null cardBin, or an empty appUrl, neither crashes nor sends the card bin request.